When the beat video submit task uploads a thumbnail image, the server's upload result is thrown away. The submit model never learns what was uploaded, so later submission steps cannot reference the thumbnails. Keep each upload result on the task's submit model.

Right now the nested response handler in BeatSubmitVideoTask extends JsonResponseHandler<Any>. Its success callback takes a plain Any and only resumes the continuation. Whatever the upload endpoint returns, probably a URL or image id, is parsed as an untyped value and then dropped. Nothing downstream can use it. Typing the handler as JsonResponseHandler<ImageUploadResultModel> should make the JSON parse into a usable model. Success can then append that model to task.submitModel.uploadedThumbnails() before resuming.

I keep resuming the continuation with Any(), so the suspend signature and the callers do not change. The result goes through the shared submit model instead. That fits, because the handler already holds a reference to task. A few things still need a look. ImageUploadResultModel has to match the response JSON. uploadedThumbnails() must return a mutable list. If several uploads can finish concurrently, the add needs to be safe. A test should check that one model is added per successful upload, in order.